The test helper in eu.drarorix.transtask.start that feeds Firebase Cloud Messaging events into the app is called PushHost. That name is vague, because the payloads and tokens it simulates are FCM-specific (fcm_notification_type, fcm_token). Rename the helper to FcmHost so its role is obvious next to LocationHost and BackendProcess. Every test that delivers pushes or new tokens should keep working and keep the same behaviour.

The instrumented tests use PushHost for two things. PushHost.deliver takes a data map carrying keys like fcm_notification_type, operation and task_uuid. PushHost.newToken simulates a token refresh, and the backend then stores that token as fcm_token on a subscription. The helper really stands in for the FCM side, so FcmHost says more clearly what it fakes. I am not changing the messages or the payload shape. Where the host object is defined also changes, and that file still needs a look so the declaration and any internal references move together.

In this task-push test the change is mechanical. It covers the import and the three deliver calls: a create for task-601, then updates for task-601 and task-301. The assertions stay exactly as they are. The first checks the new-task title with " ANNOUNCEMENT". The last checks that the two rapid updates collapse into the summary notification. LocationTrackingStopTest, PushSubscriptionTest and AnnouncementPushTest need the same swap. If the suite compiles and passes unchanged, that shows the rename lost nothing.